The wide-selfie tests in ModesTest repeat the same long setup in two places. The test that joins the pictures taken while the phone turns, and the private routine that takes the middle picture of a wide selfie, both start the camera, switch to the front camera, enter the wide-selfie mode, press the camera key and wait for capture with the gyroscope listened to. If that sequence changes, both copies must be kept in step, and they can drift apart. I want the sequence written once and shared by both places, with each test behaving as it does today.

Right now `wideSelfieJoinsThePicturesTakenWhileThePhoneTurns` inlines the whole setup. It calls `startCamera()` and dispatches a `CAMERA_SWITCH` trigger with the touch switch type. It waits for `mRun.backInPreview`, switches to mode 9 at `LENOVO_SELFIE_IDLE_KEY`, and records `from` as the size of `mStates.entered`. It then clicks the camera key and runs until `WS_CAPTURE_KEY` has been entered since `from` and some registered listener is on the gyroscope. `takeTheMiddlePictureOfAWideSelfie` opens with the same steps and then feeds still gyroscope readings. The joining test needs `from` afterwards and the middle-picture routine does not, so that is the only real difference in what the two need from the setup.

I will pull the setup out of `takeTheMiddlePictureOfAWideSelfie` into its own private method that returns `from`. The joining test uses that value; the middle-picture routine ignores it. I could instead have the joining test call `takeTheMiddlePictureOfAWideSelfie`, but that routine already sends two still readings, and the joining test sends its own still reading followed by the turns. Its expected timing would change, so sharing only the part up to capture is the right cut. Because `sensors` and `gyroscope` are locals of the setup, the middle-picture routine has to look them up again from `RuntimeEnvironment` before it sends readings. The joining test already fetches them itself, before it clicks the camera key.

One ordering detail changes. The joining test used to read `newRows().size()` after entering the wide-selfie idle state. It will now read it before the camera even starts. That is fine as long as starting the camera and switching modes add no rows, which probably holds, since rows should come only from saved pictures. I should still check what `newRows` counts. I also need to confirm that the middle of the existing private method matches the inlined copy step for step, so the shared version waits on the same conditions.

No production code changes. The joining test and every caller of the middle-picture routine should still pass unchanged. Those runs are what show the refactor kept behaviour, in particular that capture is still reached and the gyroscope listener is registered before any reading is sent.